The "learn more" links on the battery saver settings screen are broken by the move to the melrinia package and to the AndroidX AlertDialog. The span behind them still imports the old batterycare R and activity classes, the old dialog type, the old property reader and the old view ids. It needs to build against the current code again. Tapping the extreme-mode link should open its explanation dialog: the list is trimmed on devices with ro.product.is_fcnt set, "got it" closes it, and the width is set as for other dialogs. Tapping the saver link should still launch its intent.

Today the span's onClick branches on the clicked widget's id. For the extreme-mode link it builds a dialog with DialogBuilder and fills a RecyclerView with AppsAdapter from a string array. When the "ro.product.is_fcnt" property is true, it drops the first entry. It wires a "got it" view through DialogDismissListener2 in mode 1 and then styles the dialog through BatteryUtils. The saver link logs and starts its intent, and only when that intent is non-null. All of this refers to names that no longer match the rest of the app. BatterySaveActivity now lives under com.motorola.melrinia. DialogBuilder.create() is used as returning AlertDialog there. DialogDismissListener2 now takes an AlertDialog, so passing the old AppDialog cannot compile.

The fix is to point the span at the same things its neighbours already use. That means the melrinia R and activity, androidx.appcompat AlertDialog for the built dialog, and MelriNiaHelper.getSystemPropertyBoolean for the fcnt check in place of PropertyReader. The width helper is BatteryUtils.setDialogWidth rather than applyDialogStyle. I am not wrapping AlertDialog back into the old type or keeping a shim for PropertyReader. Every sibling listener has already moved to AlertDialog, and mixing the two types would just push the cast failure elsewhere.

The id comparison matters most, because a wrong id fails silently: the click is simply ignored. I am switching to extreme_battery_care_help_text and level_battery_care_help_text. I still need to check that these are the ids the activity's layout actually puts on the text views carrying this span. The inflated layout, string array and title resources are raw numeric ids. They should be checked against the melrinia resources, since a stale number would inflate the wrong layout or crash.

The existing behaviour stays the same. The fcnt branch still copies from index 1 to the end, and a null intent still does nothing beyond the log line. A test should tap each link. On the extreme link, it should check that the dialog appears and that the list length differs by one with the property on and off. It should also check that "got it" dismisses the dialog. On the saver link, it should check that the intent starts only when one is supplied.